The search screen's code is hard to follow because its names describe the wrong things. The list holds the child categories of the current category, not search results, yet its fields are named as if they held results. The search row's layout and panel carry names that say nothing about their purpose. Callback parameters are misnamed too: selection indexes are called lists, and focused items are called events. I want the names to say what each thing actually is, so the drill-down, Back and focus logic reads correctly. The screen's behaviour must stay exactly the same.

The view builds an optional search row, used only when mode is 0, with a text field taking 80% of the row and a search button beside it. Below that is a ListView that lists the children of the category on top of the app's category stack. Choosing a row either pushes that category and relists its children, or handles a leaf. Back at the root leaves the screen. Back anywhere else pops one level, relists the parent and reselects the popped category. The focus listeners set the list's selection: nothing while the list is unfocused, the first row when focus comes from the search button, the last row when it comes from the text field.

The code works; the trouble is the names. The list and its model are called resultList and resultModel, but they never hold search results. The search button hands results off elsewhere, and this list only ever shows categories. The search row's layout and panel are called fullBgGridLayout and fullFconBgContainer, names that say nothing about their role. In selectionChanged the int parameters are called oldList and newList, although they are indexes, and the code stores newList into selectedIndex. The focus callbacks take an Item but name it event. The Back branch keeps the popped category in category2, which hides why it is kept. Each of these makes a reader stop and reconcile the name with the code.

My plan is plain renaming, with no logic changes. The list becomes categoryList and the model categoryModel. The search row's layout and panel become searchLayout and searchPanel. The selection parameters become oldIndex and newIndex, the focus parameters become item, and the popped category becomes popped. I am not restructuring anything, such as merging the two focus handlers or changing how selectedIndex is read. That would mix behavioural risk into what should be a rename. I keep showResults as it is; its comment already explains that it relists a category's children. The neighbouring screens that hold lists get the same treatment in this pass: the watchlist's ad-named fields, the details view's picture list, and the popular-search model and view pair. That way "list" means a ListView and "model" means a ListModel throughout.

The renamed fields are all private, so nothing outside this class can depend on them. Parameter names play no part in implementing ScrollListener or FocusListener, so the method signatures still match those interfaces. I do need to rename every reference consistently. That covers the constructor, the identity checks on event.getSource(), the drill-down and Back branches, showResults, and both focus handlers. A missed reference to the old field would not compile, so leftovers cannot survive unnoticed. The casts to CommandListener, FocusListener, ScrollListener and ViewBinder stay exactly as they are.

I need to keep two behaviours intact. focusLost must still clear the model's selection to -1 when the list loses focus, before it records the item that lost focus. focusGained must still compare that recorded item against searchIcon and categoryField. When mode is not 0, searchIcon and categoryField are never created. The focus handlers then just compare against null, and the rename does not change that.

A test should confirm the behaviour is unchanged. On construction the model's selection is -1. Choosing a non-leaf row pushes the category, relists its children, focuses the list and selects index 0. Back below the root relists the parent and reselects the popped category, and Back at the root goes back. Focus arriving from the search button selects row 0, focus from the text field selects the last row, and losing focus clears the selection. Since nothing beyond names should change, these should behave exactly as they do now.